Several spots in the home screen activity, and in the login preferences code and its tests, pass bare integer literals to Android APIs. These are the window flags 1024 | 128, the SDK level check against 19, the tone volume 100, and the SharedPreferences mode 0. Readers have to know or look up what each number means, and comments end up restating the values. Replace these magic numbers with the platform's named equivalents so the intent is clear from the code itself. Runtime behaviour must not change.

In the home screen setup, the window gets `addFlags(1024 | 128)`, which are the raw values of the fullscreen and keep-screen-on layout params. The immersive-mode branch is gated on `Build.VERSION.SDK_INT >= 19`, and the swipe tone builds a `ToneGenerator` with volume 100. That volume needs a comment explaining that 100 is the top of the 0–100 range. Elsewhere, `getSharedPreferences("loginPerfs", 0)` appears in the user manager and in two test files. Every one of these numbers already has a named constant in the SDK.

I'll use `WindowManager.LayoutParams.FLAG_FULLSCREEN | FLAG_KEEP_SCREEN_ON`, which needs a `WindowManager` import. I'll also use `Build.VERSION_CODES.KITKAT`, `ToneGenerator.MAX_VOLUME` and `Context.MODE_PRIVATE`. The login test needs an `android.content.Context` import for `MODE_PRIVATE`. The server test base probably already imports `Context`, but I should check that. I'm not wrapping anything in local constants or helpers. The SDK names are the clearest form and keep the code close to the platform documentation.

The volume comment can shrink to "full volume for 250 ms", since `MAX_VOLUME` now carries the range meaning. The existing comment about API 19 stays, because it explains why the KITKAT guard exists. Every constant resolves to the same value as the literal it replaces, so behaviour is identical. The existing Robolectric tests, such as the login test checking that no "id" is stored in `loginPerfs`, should keep passing. That is the check I rely on: the preference file is read and cleared under the same name and mode as before.